The "yuans" native ad always opens at a hard-coded size and position, whatever the request asks for, so it appears in the wrong place. A page-ad removal can also race a show that was queued before it. The ad should open with the requested width and height and the ad's position. Removal should clear its state only after earlier queued work has run.

In AdHelper, when adname is "yuans" the code calls ADNative.openAd("yuans", 0, 200, 200, 400) with fixed numbers. The request's width, height, x and y are logged right above that call but never passed on. I am switching it to openAd("yuans", width, height, x, y). Any other adName still opens "pause" with no arguments. The test expecting {0, 200, 200, 400} has to change to the real request values, {300, 150, 10, 20}. The "pause" expectation stays as it is.

removePageAd clears _showPage, _pageAd0 and _pageAd1 on the calling thread at once. It only posts the cache reset and view removal to the UI thread. So a show already queued on the UI thread runs after the slots are nulled and sets them again, leaving them pointing at views the removal then takes away. I could guard every runnable against null, but it is simpler to move the slot clearing into the same runOnUiThread block. Then removal runs in order after anything queued before it. ADManager.sdkRemovePageAD has the same pattern and gets the same fix. A test should probably queue a show, then call remove, and check that the slots end up null and the views are gone.